When loading the category list fails (for example, with no network), the screen just shows an empty list and gives no hint about why. Users should be told that fetching the categories failed and that they should check their network.

In Chain_getCategory, the request callback has an onFailure(HttpException, String) override whose body is empty. The comment above it says outright that a failed request is ignored and the list stays empty. So a network failure looks exactly like a category list that has no entries, and the user cannot tell the two apart.

I'm keeping the change small: in onFailure I show a short Toast with the text "获取分类失败，请检查网络", using Chain_getCategory.this as the context, and I update the comment to match. The list still stays empty, since adding retry or an error view would be a bigger UI change. For this I need the android.widget.Toast import. The callback probably runs on the main thread, as these HTTP libraries usually deliver it, but that is worth confirming. If the activity can finish before the failure arrives, using the activity context for the toast also needs a look. A test should force a request failure and check that the toast appears while the list stays empty.